When a shared file no longer exists, importing it does not cleanly report that nothing was queued. The import result should carry an empty, non-null list of upload infos and the user should see the share-failed toast, instead of the batch seeing empty entries.

In BatchUploadManager, when there are destination URIs, the code allocates an UploadInfo array sized to uploadDestinationUris and fills slot i only when createUploadInfo returns non-null. It then passes that array to applyInfos. For a file that has vanished, createUploadInfo probably returns null, so the array keeps null holes. applyInfos and anything downstream then get a batch with empty entries, which probably breaks how the result is reported. Skipping nulls inside applyInfos would only hide the problem there. The simpler fix is to build the array from enqeuedUploadInfos, which already collects only the infos that were built. At this point that list holds nothing else, so the batch matches exactly what was queued.

When every URI fails, applyInfos now gets an empty array, and I still need to check it handles that. The test shares a JPEG that has been deleted and runs the service. It waits for the import result, then asserts that getUploadInfos is non-null and empty and that the share_failed toast was shown.